The floating Alipay entrance on the main screen does nothing today. It never appears when the server offers the daily Alipay withdrawal, and tapping it does not start a withdrawal. Users can only reach the withdrawal through other paths, so the offer the server makes is never surfaced. The main screen should show the Alipay entrance while the app's events say the withdrawal is offered and hide it once the offer goes away, for example after withdrawing. A tap on the entrance should start the daily Alipay withdrawal, including binding Alipay if needed.

Right now CommonBaseMainActivity wires a click listener only on walletView, which opens the wallet through RewardManager. The alipayEntranceView is laid out but has no click handler, and nothing in the activity changes its visibility. Whatever the app announces about the Alipay offer never reaches this screen. The class doc already lists the Alipay entry among the floating entries, but it has no behaviour behind it.

The app posts EventMessage objects (through EventPoster) on the EventBus. I will make the activity a subscriber and treat type 3 as the Alipay offer: a non-null payload means show the entrance, a null payload means hide it. I could poll the server or query a manager from onResume instead. Subscribing has two advantages over that: it follows the existing event channel, and it lets the entrance disappear right after a withdrawal without waiting for the page to resume. The handler runs on ThreadMode.MAIN because it touches a view. It checks alipayEntranceView for null, as the wallet wiring does, since subclasses may not inflate it.

I register in the same setup spot where the wallet listener is set. I unregister in onDestroy before super.onDestroy(), so a destroyed activity is not kept alive by the bus and never receives events. I should check that the registration path runs only once per instance; registering twice would throw. I also need to confirm that EventMessage exposes type and payload as fields, and that type 3 is what the poster actually sends for the offer. The tap calls AlipayWithdrawManager.getInstance().startWithdraw(this, null) with no result callback, because the manager's own dialogs carry the user through the flow.

The withdrawal test should now go through the entrance rather than calling the manager directly. It should wait for iv_alipay_entrance to become visible when the server offers the withdrawal, then click it. After that it should confirm that the server records one withdrawal, that Alipay is bound, and that the cash drops. It should dismiss the "知道了" dialog and assert that the entrance is gone. The refusal of a second withdrawal over the remaining cash can still be checked by calling the manager directly.